The merchant search binding still targets the old data binding base class, using short, unclear method names and the old in-project MultiTypeAdapter. Other bindings are moving to the standard androidx.databinding API and the drakeet MultiTypeAdapter, so this one no longer matches its base class. It should compile and behave like its siblings, including supporting a full invalidate-and-rebind.

Today MerchantSearchBinding builds its view array through ViewDataBinding.g(view, 10, idToViewMap). It handles LiveData changes in an override named h(object, index, fieldId), which checks slot 0 and then calls onChangeViewModelList. It also imports adapter.MultiTypeAdapter. Against the androidx base class, none of this lines up. That API offers mapBindings(component, view, count, includes, idMap), and its onFieldChange takes the index first and the object second. It also expects an invalidateAll override, and this class has none. I'm following the pattern already used in the sibling bindings and not adding wrappers around the old names, because keeping both APIs would only hide the mismatch.

The view count stays at 10, with no include layouts, so null goes in that slot. The slot-0-only logic stays the same, just with the new parameter order. For invalidateAll I set mDirtyFlags to 32L inside synchronized(this) and then call requestRebind(). I still need to confirm that 32 is the full-rebind bit that executeBindings tests for here. The MultiTypeAdapter import switches to com.drakeet.multitype, so the adapter's usage probably needs checking too. A test should check three things: construction maps all 10 slots without a cast failure, onFieldChange returns false for any index other than 0, and invalidateAll leaves hasPendingBindings true.